When the edit-contract screen fills in existing contract data on the UI thread, it builds the current client in a throwaway final local and only later copies it into the field. This indirection is needless noise. The selected client should be set directly, with behaviour unchanged.

Inside the runOnUiThread runnable that loads the contract into the form, the code creates a final local, selectUser, from data.client_id and data.client_name. It then sets the date, tickets and status spinner, and near the end assigns selectedUser = selectUser just before restfulListClients(). The local is only there to shuttle a value into a field. A field can be assigned from inside an anonymous class, so the local serves no purpose. The same cleanup is going into other activities, which drop copy-to-final locals in favour of final parameters.

I assign selectedUser directly where the User is built and delete the later assignment. Moving the assignment earlier in the same runnable is harmless only if the date, tickets and spinner code in between never reads selectedUser. The lines I'm touching don't, but I should confirm the spinner's selection listener doesn't use it during setSelection. The key point is that selectedUser is still set before restfulListClients() runs, because that call probably relies on it to preselect the client. A test should check that after loading, the client spinner shows the contract's client.